Several Compose screens, this income screen among them, build their Box layouts through `BoxKt` imported from `j0` and call it with the opaque `k(...)` name. Nobody can tell what that call does without already knowing. The Box measure policy should be obtained from the standard `androidx.compose.foundation.layout.BoxKt` through its descriptive `rememberBoxMeasurePolicy` entry point. Layout behaviour must stay exactly the same, so the screens read like ordinary Compose code and are easier to maintain.

In this file each Box is set up by hand. A replaceable group is opened with key 733328855, then `BoxKt.k(alignment, false, composer, flags)` produces a `MeasurePolicy`, and density and layout direction are read before the layout node is emitted. The `BoxKt` in use is imported from `j0`. The Box-related types already come from `androidx.compose.foundation.layout`, such as `BoxScope` and `BoxScopeInstance`. So the only odd piece is where the measure-policy function comes from and what it is called.

The fix swaps the import to `androidx.compose.foundation.layout.BoxKt` and calls `rememberBoxMeasurePolicy` with the same arguments. There are two call sites here. One uses `getTopStart()` with flags 0, and the other uses `boxAlignment` with flags 6. I could rewrite these blocks into a plain `Box { }` call. That would change the surrounding group structure, though, and touch far more lines than needed. A same-signature swap keeps the arguments, the group keys and the rest of each block unchanged. Other `j0` imports such as `ColumnKt` stay as they are. Converting them is a separate step.

Several other screens use the same pattern, including the invite share dialog, the avatar upload dialog, charm, withdraw and couple top. Some of them call `j0.o_2.k` fully qualified, and those need the same treatment, since the import change alone doesn't reach them. I need to confirm that the `rememberBoxMeasurePolicy` signature in the referenced Compose version takes (Alignment, Boolean, Composer, Int). Any test should check that Box children still stack from the given alignment. It should also check that the composable compiles and renders the same as before.